The unit addition test reads the map markers, the "500,000 SAR" list row and the details page immediately. These appear only after network responses arrive, so the test is flaky or fails whenever the server answers late. It should wait for each to appear, with a reasonable bound, before asserting or interacting.

Today the end of the addition test counts ImageView markers on the MapView once with assertEquals, looks up "500,000 SAR" with text() before dragging it, and checks texts() of the details page right after next(list). Each of these views is filled from a network answer, so a single snapshot races the server. The shared base class already has until, which polls with settle. I'm reworking it to run on a wall-clock deadline of up to 20 seconds, because the network replies in real time. I'm also adding an await helper that waits for a text and returns its view, so the drag target and the details check become one call each.

The marker count stays exact. I wait until it equals 1 instead of waiting for any marker, so the test still catches duplicates. I'm making the same change in the other unit tests, and I'm moving the seed coordinates in FLAT, probably so the seeded units fall inside the map's visible area. The test should still pin down one marker, the listed price, and the price on the details page.